Injectors that have required or blacklisted mods are checked against FML's Loader. Target classes can be transformed before FML has discovered its mods, so at that point every mod looks absent. Required-mod hooks then get skipped and blacklist checks get passed wrongly. The mod check should be accurate from the first class the transformer handles.

Right now BaseInjector.isAllowed() loops over required and blacklisted, and isPresent asks Loader.isModLoaded for each name before falling back to the transformer class names in Launch.classLoader. The problem is that HooksTransformer can run on a target class before the host has found its mods, and in that case Loader reports nothing loaded. I don't want to defer or re-run transformation. Instead I'll rely on what HooksRegistry already does: it scans every jar and directory for @HooksContainer. If that scan also picks up @Mod classes and records their modid values in a mods set, the set is ready before any target class is transformed.

isAllowed will take that set as a parameter, and isPresent will check membership before the transformer fallback. HooksTransformer passes registry.mods. The Loader import goes away from this file. Edge cases: a mod whose @Mod class the scan never reads stays unknown, and transformer matching keeps working as it does now. The example hooks probably need new cases. A test should confirm that a requiredMods hook whose mod id comes from a scanned @Mod class is applied, and that a required mod nobody declares keeps the hook from being applied.